The new-device dialog crashes when the SMS Retriever hands it a message that has no ':' or is too short after the colon. In that case it throws StringIndexOutOfBoundsException or fills in the wrong characters. Such messages should be ignored, so an unexpected SMS doesn't take down the dialog.

In the result handler, the code takes EXTRA_SMS_MESSAGE and slices it from indexOf(":") + 2 to indexOf(":") + 8, then passes that to setCode. For "Code: 123456" this gives "123456". When there is no colon, indexOf returns -1 and the slice becomes 1..7, which is an arbitrary piece of text. When the message ends before index colon + 8, substring throws. Neither case is guarded.

I'll compute the colon index once. I'll slice and call setCode only when the index is non-negative and the message length is at least colonIndex + 8. Otherwise nothing is set. I could catch the exception instead, but that would not fix the no-colon case, which produces a wrong value rather than a crash. The existing comment needs updating to match. A test should pin down these cases. "Code: 123456" still yields "123456". A message without ':' leaves the code unset. A message that ends at exactly colon + 8 is accepted, and one character shorter is ignored with no exception.